The local store helper exposes its string read and write accessors as getString2 and putString2. The trailing "2" tells readers nothing, and it suggests that some other variant exists and that they must choose between them. Every caller across the app, including the main menu, login handling, chat, profile view and game lists, uses these odd names. I want the accessors to be called getString and putString at every call site, with stored keys and values behaving exactly as they do now, so the code reads plainly.

Today the main menu activity reads consent values through LocalStore.getString2. It reads key "C" for GDPR consent and key "E" for CCPA consent, passes both to the Manager options, uses "C" (compared to "1" ignoring case) to grant or deny Tappx personal-info consent, and passes "E" on as the US privacy string. When an ErrorEvent arrives, it also clears key "x" through putString2. The calls themselves are sound. Only the names are the problem: the "2" suffix is unexplained and invites confusion. The same pair of names appears in AppHelpers, ChatSendCallback, LoginResultHandler, OldGamesResponseHandler, ResponderDesafioResponse, VerPerfilActivity and ChatActivity.

I am renaming the accessors to getString and putString rather than adding new wrappers next to the old ones. Two names for the same operation would keep the ambiguity alive, which is the thing I want gone. This is a pure rename, so every call site has to move at once, otherwise the build breaks. LocalStore itself has to change as well. I still need to check whether LocalStore already has some other getString or putString overload with a clashing signature, and whether anything else refers to the old names, for example by reflection.

Behaviour must not change. The keys stay the same ("B" through "F", "c", "g", "h", "k", "x" and the chat keys built from game ids), and so do the default values the reader returns for missing keys. A test should write and read back a few of these keys through the renamed methods and confirm the values match. It should also confirm that a missing key still comes back with the same default as before, because several callers call equalsIgnoreCase or equals on the result, or feed it to Gson.